CustomCalendar has some needless clutter. getSelectedMonth stores its result in a local variable only to return it on the next line, and the day-of-month key built for the horoscope hash map has an extra pair of parentheses around it. I want both tidied so the code reads cleanly, with no change in behaviour.

getSelectedMonth assigns calendarView.getCurrentDate().getDate() to a local named date and returns that local straight away. Returning the expression directly is equivalent and reads better. In the loop that fills hashMap, the String.valueOf(...) key sits inside a redundant pair of parentheses. Dropping them changes nothing. The key is still the day of the month parsed from getADate(), a later item with the same day still replaces the earlier value, and the ParseException handling stays as it is. I am leaving the deprecated Date.getDate call alone, because replacing it would be a behavioural refactor and out of scope for a tidy-up.

The same kind of cleanup, inlining locals that are returned at once and dropping casts and copies that are not needed, is going into the related classes alongside this. Nothing else needs to change for CustomCalendar. Existing calendar behaviour is the test: getSelectedMonth should return the same date as before, and the hash map keys should be unchanged.